The body-measurement details block cannot be bound from an existing view the way our other binding classes should be. The list item that includes it has no way to build its nested details binding. We want a standard static entry point that binds an already-inflated view, so the item layout and its include can be wired up from code.

IncludeBodyMeasurementDetailsBinding today offers only its constructor. That constructor takes a root plus the container, the four label/value pairs (chest circumference, head circumference, Kaup index, measurement date), and the matching fields. Nothing turns a View into an instance. The parent item binding, LayoutItemBodyMeasurementBinding, is gaining bind and inflate methods of its own. For the includeBodyMeasurementsDetails child it needs to call a bind on this class, so this class needs a static bind(View) first.

I'll write bind(@NonNull View rootView) to follow the same pattern as the sibling bindings. It casts the root to the constructor's root type, which is Barrier here; that is unusual, and I'll keep it matching the constructor rather than change it. It then looks up each child with ViewBindings.findChildViewById by its R.id, passing them in constructor order. The class doesn't inflate on its own, so there is no inflate overload. One caveat is that findChildViewById can return null for a missing id, and nothing here checks for that. A test should bind an inflated body-measurement item and assert that each details field resolves to the expected view.